Several sport notifications and alarms build their PendingIntents without saying whether they can be changed. On newer Android releases this is refused, so the rank-list notification, its cancel alarm and similar places fail. They should work again, with unchanged behaviour.

RankListPushMessage builds the notification's activity PendingIntent for SportRankingActivity with flags 0. It builds the broadcast for the "com.vivo.assistant.action_cancel_rank_list_notify" alarm with 268435456, which is FLAG_CANCEL_CURRENT. Neither call states mutability, which newer platform versions require, so creating them probably throws. The fix is to OR in FLAG_IMMUTABLE (67108864) and keep the other bits. The alarm broadcast keeps its cancel-current flag, and its action and request code 0 do not change, so am.cancel(u) still matches the earlier alarm before the new one is set.

I choose immutable and not mutable because none of these intents needs to be filled in by the system or another app. The same change belongs in NotificationController, WeekSummaryPushMessage and StepsReportService. I use the raw numeric form here to match the file's existing style. Tests should check that a notification's content intent still resolves to the right activity and that the steps-reset alarm still carries its action.